The eGK's card data has no place for the co-payment status from the protected insurance data (GVD). The status cannot be set on a card, and it is lost when the VSD documents are built from the card data or read back into it. Card data should carry whether the insured person is exempt from co-payment.

VSDMData holds the insured id, the end of insurance, the last update and the schema version, but nothing from the GVD. The new CDM 5.2 mapping has a Zuzahlungsstatus element with a numeric Status. The alternative-VSD toggle flips Status between 0 and 1, so the card data needs a field that can hold and round-trip that state. I add a plain boolean, zuzahlungsStatus, with isZuzahlungsStatus and setZuzahlungsStatus. A boolean matches the 0/1 values the toggle uses. It defaults to false, which means not exempt, when there is no GVD.

Every other field stays as it is. The mapper still needs a look so that it turns a Status of 1 into true and back. I also need to check how Gueltig_bis and any Status value other than 0 or 1 are handled, since a boolean drops them. A test should build the GVD from card data with the flag set and without it, read it back, and check that the flag survives both ways.